The SDK version checks in the Notify notification code compare against bare numbers (23 and 26). That makes it hard to see which Android releases they mean. They should read as named Android versions, with the behaviour left exactly as it is.

Right now Notify builds a broadcast PendingIntent and passes FLAG_IMMUTABLE only when SDK_INT is at least 23. It then sets up a per-id NotificationChannel only when SDK_INT is at least 26. Those literals match Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I'm swapping in the named constants. The comparisons stay greater-or-equal, so every branch behaves the same on every device. The constants are compile-time values, so nothing changes at runtime. Lint also recognises these named checks when it guards the FLAG_IMMUTABLE and NotificationChannel calls.

I'm not restructuring the code, for example by pulling the flag computation into a helper, because the goal is only readability. The existing comments about API 31 and API 26+ still hold. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment and need a look. There is nothing new to test beyond confirming that the flags and channel creation are unchanged on devices just below and at each threshold.